The HTTP helper classes are hard to read. Parameters and locals have names like l, s, i and flag, there are redundant temporaries, and magic parameter strings appear where library constants exist. The code should be cleaned up for maintainability without changing any networking behavior.

KeepAliveStrategy extends DefaultConnectionKeepAliveStrategy. It asks the superclass for the keep-alive duration and substitutes 30000 ms when the response gave no timeout, which the superclass signals with -1. The logic is fine. The problems are the parameter names httpresponse and httpcontext, the local l, and an empty package-private constructor that adds nothing. I am renaming these to response, context and duration, and dropping the constructor. The implicit default constructor keeps package-private access because the class itself is package-private, so callers in the package still compile. I am leaving the -1 check and the 30-second fallback exactly as they are.

The same cleanup goes across the sibling classes. RetryHandler and the socket factory in HttpClientFactory get meaningful parameter names, and HttpClientWrapper loses its needless temporaries. Literal keys become ConnRoutePNames.DEFAULT_PROXY and ExecutionContext.HTTP_REQUEST, which should name the same keys the literals did. A test should pin the keep-alive fallback: a response without a timeout yields 30000, and one with a timeout passes through unchanged.